The network-call classes in the post repository have names that don't describe what they do. TokenGrantLambda, UserIdSyncLambda and NoArgRequestLambda say nothing about the endpoint they hit. Each should be renamed after the operation it performs, so callers and readers can tell them apart. The WeChat login path, for example, should use a WeChat-registration name.

Right now `MainApp.wechatLogin` turns a WeChat code into auth info by calling `TokenGrantLambda(GrantType.WECHAT.code, "", code)()`. It hands the result to `LoginHomeViewModel.storeAuthInfo`, then queries the user's details. The class name reflects its parameters, not its purpose. The same pattern runs through `PostRepository`: `UserIdActionLambda`, `PostIdRequestLambda` and many of the rest are named after their arguments, so they read almost alike. I am renaming them after the operation instead. `TokenGrantLambda` becomes `RegisterWechatLambda`, with the same constructor of grantType, username and code, and its file moves to match. Others become `DeletePostCollectLambda`, `DeleteUserLambda` and so on.

This is purely a rename, so behaviour must not change. Every reference has to be updated in the same step, or the build breaks. That includes `PostRepository` and this helper's import and call site. Other call sites of the old names probably exist and still need a search. The existing WeChat login test should keep passing unchanged, still storing auth and setting `UserManager.userVO`.